The navigation back-stack listener types its controller holder as t_2 and reads it with d(). Those names are unclear and hide the fact that the holder is an observable value container. Anyone reading or changing the listener has to guess what the type and accessor mean. The listener should use the real lifecycle holder type and its normal getter. This should match the view models that are moving the same way.

Right now NavigationBackStackListener keeps $navControllerHolder as a t_2<NavController> and calls d() on it in onBackStackChanged. If d() gives back a non-null controller whose getCurrentDestination() is null, the listener navigates to the graph's own id. This check runs whether or not backHandled is set. The names t_2 and d() say nothing useful. Other classes, ExploreViewModel among them, are switching their t_2 fields to MutableLiveData, so this listener should use the same type.

I'll change the field type and the constructor parameter to MutableLiveData<NavController>. The read becomes getValue(). I'll remove the b.t.t_2 import and add androidx.lifecycle.MutableLiveData. I'm not adding a wrapper or alias, because that would keep the unclear name around. Behaviour should not change. A null value still skips the fallback navigation, and a controller with no current destination still goes to the graph id. I still need to find every caller that builds this listener and check that it passes a MutableLiveData and not a t_2, or the code won't compile. A test should check three cases: an empty holder triggers no navigation, a holder with a controller that has no destination navigates to the graph id, and a controller that already has a destination is left alone.